Code elsewhere in the SDK and the recharge mini-app needs to check connectivity and read the device id, but AndroidUtilities only accepts an explicit Context. Many callers, such as request builders and background helpers, have no Context at hand. They need context-free ways to ask whether a network is connected, or connected or connecting, and to get the device's ANDROID_ID for the device id header.

Right now AndroidUtilities.isNetworkConnected(Context) takes whatever context the caller passes. It looks up the active network and reports whether it is connected. There is also isNetworkConnectedOrConnecting(Context). Nothing reads the device id. Across this work, other helpers like NuToast, FileUtil and RechargeCustomPreferences are getting Context-free entry points that fall back to NucleiApplication.getInstanceContext(). I want AndroidUtilities to follow the same pattern. That way network checks and the device id header can be produced wherever we are.

I'll add isNetworkConnected() and hasNetworkConnectivity(), which delegate to the existing Context versions with the SDK's application context. I'm keeping the Context overloads so current callers don't change. getDeviceId() reads Settings.Secure.ANDROID_ID through that context's ContentResolver. Settings.Secure.getString can return null, so I return "" in that case and the header value is never null. This needs the Settings import and the NucleiApplication import. All three helpers depend on NucleiApplication being initialized before they are called; that ordering is worth checking at the call sites. A test should show that getDeviceId returns "" when ANDROID_ID is absent, and that the no-argument checks match the Context variants.